The cleanup-period dialog in CallbackDispatcher builds its AlertDialog through single-letter builder calls such as j, i, d and l. Nobody can tell what each one sets without looking it up. The dialog should read plainly, with its title, choice list, cancel button and display call named, and behave exactly as it does now.

Right now the cleanup branch makes an AlertDialog.Builder with the dark dialog style. It calls j to set the pref_cleanup title and i to attach the labels with the selected index and a DialogClickListener. It calls d to add a btn_cancel button tied to DialogDismissClick.DISMISS_TYPE_3, and l to show the dialog. These look like setTitle, setSingleChoiceItems, setNegativeButton and show, so I'm switching to those named AppCompat methods with the same arguments in the same order. The same swap is happening in the other dialog sites, such as device deactivation, unsubscribe and the external-link prompt, so the codebase ends up with one consistent style.

The resource-id overload of setTitle has to be the one picked. The CharSequence[] labels and selected index have to map onto setSingleChoiceItems, not onto a multi-choice or plain list variant. The cleanupOptions helper, androidx.appcompat.widget.h_2, is still oddly named, but I'm leaving it alone. A test should open this dialog and check the pref_cleanup title and the single-choice list with the current period pre-selected. It should also check that choosing an item goes through DialogClickListener and that the cancel button dismisses the dialog.